The generated serializer for passkey credential parameters (type plus integer alg) still names its descriptor, child-serializer and unknown-field exception types through the short packages u6 and s6. Sibling serializers are being moved to the kotlinx.serialization types, and this one has to match or it will not line up with the interface and callers. Its write of the alg field also passes the descriptor, index and value in a different order from every other encoder call. The serializer should compile against kotlinx.serialization and write and read both fields correctly.

PubKeyCredParamSerializer implements w6.GeneratedSerializer and holds a static descriptor typed as u6.SerialDescriptor. deserialize loops over the indices from the composite decoder. It reads index 0 as the type string and index 1 as alg through compositeDecoder.D, and it throws s6.UnknownFieldException for any other index. childSerializers and typeParametersSerializers return s6.KSerializer arrays, and getDescriptor returns the u6 type. What u6 and s6 point at is unclear. The related serializers (UnknownAccount, PhoneNumberAccount, PasskeyRegisterRequest) are moving to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, so this class has to use the same types to keep overriding the same interface methods.

The second problem is in serialize. The type string is written with compositeEncoder.j(serialDescriptor, 0, value), and PasskeyRegisterRequestSerializer writes with y(serialDescriptor, 0, serializer, value), both with the descriptor first. The alg write is C(1, pubKeyCredParam.alg, serialDescriptor), which puts the index first and the descriptor last. Once the descriptor parameter is the kotlinx type, that order probably no longer fits the encoder's int-element method. It also makes this the only call that breaks the descriptor, index, value pattern. I'll reorder it to C(serialDescriptor, 1, alg) so it matches j and y.

I'm keeping the w6 and v6 references (GeneratedSerializer, StringSerializer, IntSerializer, c0_2.b, Decoder, Encoder) as they are, because the sibling serializers keep them too, and I'm writing the new types fully qualified in the same style. The field reading, the seen-field bitmask and the primitive int read of alg stay unchanged, so a JSON null for alg is still not accepted. The other serializers still using u6 or s6 need the same treatment, and each class needs checking so that no mix of old and new descriptor types is left behind.

A test should round-trip a PubKeyCredParam with a type string and an alg integer and check that alg comes back intact at index 1. That guards the reordered write. Another test should decode input containing an extra field where unknown keys are not ignored, and expect kotlinx.serialization.UnknownFieldException. It's also worth checking that a null alg is still rejected, and that getDescriptor returns an object usable as a kotlinx SerialDescriptor.